The order pre-confirm dialog in the shopping cart is hard to read. Its field `selectAll` does not track a select-all state at all. It holds whether the adapter is in edit mode, and it needs a comment to explain that. The total amount line also calls `Tools` through a fully qualified package name. Make the dialog read plainly, with no change in behaviour.

In `OrderPreConfirmDialog`, the adapter callback `onEditModeChanged` stores `isEditing` into a boolean named `selectAll`, and `isEditable` returns that same field. The name suggests a select-all checkbox, which this field has nothing to do with. A comment currently apologises for the mismatch. I'll rename the field to `editable`, update both callback methods, and drop the comment, since the name now says what the comment said. The other option, keeping the name and improving the comment, leaves the next reader with the same trap. The field is private, so the rename stays inside this class. I still need to search the rest of the file for any other reads of `selectAll` that would need updating.

When the total is set, the code calls `com.lantarix.util.Tools.getFormatSizeMsg`, while the line just above uses an unqualified `Tools.formatDouble`. I want the unqualified call, but that only works if the imported `Tools` actually provides `getFormatSizeMsg` with the same signature and behaviour. If two different `Tools` classes exist, the call could silently resolve to the wrong one, so I'll check the imports before I switch it. The currency symbol, the amount of goods plus delivery, the "含运费" suffix and the 0.8 size factor all stay as they are. This is a pure cleanup, so the checks are that the code compiles, that the edit-mode toggle still reports back through `isEditable`, and that the total text renders the same as before.